Picking a seminar for a presentation by double-clicking in the presentation editor does not work reliably. The chooser opens on the seminar list, but the presentation does not seem to resolve its current seminar against that same list. The current seminar should be preselected, and the chosen one should be kept. The same problem affects the docent and seminar pickers in the can-conduct editor.

Today the double-click handler in PresentationPanel reads the owning dialog's list. It asks either the ClientPresentationListT or the CompanyPresentationListT for its seminar list and passes that straight into a new AncestorDialog. The PresentationT element is never given that list, yet it calls element.getSeminar() right after to find the entry to start on. Probably getSeminar resolves through a seminar list held by the element, so without one it returns nothing or a stale record, and the picker never lands on the current seminar.

I will hold the seminar list in a local SeminarListT, give it to the dialog, and also hand it to the element with setSeminarList before getSeminar. That way the element and the chooser share one list. CanConductPanel needs the same fix for both its docent and its seminar pickers. I still need to check that PresentationT offers setSeminarList. A test should double-click the label and pick an entry, which the new pick helper supports. It should then check the element's seminar, including the None case.